When downloading an update file in UpdateChecker, the input stream and file output stream are closed only if the copy loop finishes cleanly. A failed read or write leaves both open, leaking handles and possibly locking the partial file. Both streams should always be closed.

Right now the download method opens the connection, gets the input stream from `ul`, creates a `FileOutputStream` on `file`, copies in 1024-byte chunks while reporting progress to `listener`, and then closes both streams. If `is.read`, `fos.write` or the listener throws partway through, control jumps to the outer `catch (Exception e)` that throws `MailException(32)`. The closes are skipped, so the socket stream and the file handle stay open until garbage collection. Try-with-resources would be the obvious fix, but I'm not sure which Java level this project targets, so I'll use explicit `try`/`finally` blocks.

I declare both streams as null before the inner try and assign them inside it. The finally block closes `is` and then, in a nested finally, `fos`. That way a failing `is.close()` still leads to `fos` being closed. The null checks cover the case where `getInputStream()` or the `FileOutputStream` constructor throws before assignment. Any close exception still reaches the outer catch and becomes `MailException(32)`, as before. A test should make the read fail midway and check that both streams are closed and that `MailException` is still thrown.